FieldTypeSettingSelectActivity does not build. It looks up resources through R.Layout2, R.DimenRes and R.DrawableRes, and those names don't match the standard generated R classes the project uses. This affects the item layout for the field-type grid, the grid spacing dimensions, and the compose_type preview drawables, both the plain and the "_typesetting" variants. Other screens and dialogs have the same problem, and the app can't compile until all of them are fixed. The screen should load the same layout, spacing and preview images as before. Only the way it refers to those resources should change.

Right now the activity builds its adapter with R.Layout2.item_field_type_select. It sizes the GridItemDividerDecoration with R.DimenRes.grid_spacing_horizontal and grid_spacing_vertical. When binding preview images, it switches on bean.getValue() for "0" through "4" and picks either a compose_type_N_typesetting drawable or a plain compose_type_N drawable from R.DrawableRes. Which one it picks depends on whether templateTypesetting equals "1". Layout2, DimenRes and DrawableRes are not the nested classes aapt generates. The generated classes are layout, dimen and drawable, so these references don't resolve. The fix is to point each reference at the standard nested class and leave the resource names unchanged.

I'm renaming the references rather than adding alias classes or wrapper constants named Layout2 or DimenRes. Aliases would keep an odd convention alive and push the same indirection onto every other file. The related dialogs and activities (StudentDialog, BottomSelectDialog3, AgeGroupDialog, ReportSuggestionActivity, TemplateSelectActivity) get the same rename from Layout2, DimenRes, DrawableRes and Id to layout, dimen, drawable and id. ReportSuggestionActivity also switches its NonNull and Nullable imports to androidx.annotation. The rest of this file's logic stays the same. That includes the adapter == null guard that stops a second item decoration being added, the single-choice click handling, and the switch itself with no default branch. Any other value keeps whatever resId held before the switch. I'm keeping that behaviour in this change.

One thing to check is that every resource name exists in res under the same identifier. That means item_field_type_select, the grid_spacing_horizontal and grid_spacing_vertical dimens, and all ten compose_type drawables. If any is missing, compilation fails and tells me which one. A remaining hit in a file not yet converted would fail compilation the same way, so compiling the whole project confirms the sweep is complete. For tests, a compile check is the main guard. A simple instrumentation or Robolectric test could also check that each value 0–4 maps to the right drawable in both typesetting modes.